Text-style locals in the settings screens, and the same pattern in other composables, are declared with the opaque type `p1.s_2`. Reading a title or heading row gives no hint that the value is a Compose text style. Every place that holds or builds one of these styles should use the real Compose `TextStyle` type. This makes call sites readable and easier to maintain. Rendering must not change at all.

In `SettingsScreens`, the title row and the heading block each keep the result of a `TextStyles` factory (`titleLargeStyle()`, `titleMediumStyle()`) in a local typed `p1.s_2`. That local is then passed as the style argument to `androidx.compose.material.M_2.b`. The name `p1.s_2` is unclear. In practice it is the text style object that `M_2.b` takes, so the declared type is the only thing hiding that meaning.

I am writing `androidx.compose.ui.text.TextStyle` as a fully qualified name here rather than adding an import. This file already spells out other Compose types in full, such as `androidx.compose.ui.Modifier` and `RowScope`. It may also contain other short `s_2` names, so an import could clash. Files with a clean import block can switch `import p1.s_2` to an import of `TextStyle`. The places that build a style directly with the six-argument constructor, including the final mask value like 16220125, need the same renaming of the type name. The arguments stay exactly as they are. The `TextStyles` factory methods and `F5` probably still need their return types updated so the assignments type-check, and that still needs a look. Any other uses of `p1.s_2` across the project also need checking, so that no leftover reference breaks compilation.

Only types change here. Colours, resource IDs, the `changed >> 6 & 14` bit remapping and the default masks such as 65528 and 65530 all stay the same. A good test is a build that compiles, plus screenshot or UI checks on the settings title and heading rows to confirm they render the same as before.